The card's image loader thread calls ViewCard through static helpers named like `_access$000`, `_access$002` and `_access$100`. The names say nothing about what they do, and they break whenever ViewCard's helper set changes. Readers of the loader cannot tell that it reads the contact's picture, stores a new one, and repaints the picture panel. The loader should reach ViewCard through helpers whose names describe those jobs.

ImageLoadThread now fetches the picture with VCard.getImageFromUrl and stores it on the card through `_access$002`. It reads it back through `_access$000`, caches it in LocalStorage when it is non-null, and otherwise falls back to the default card image. It then repaints the panel it gets from `_access$100`. I am giving ViewCard descriptive package-private static helpers for the same field accesses: getContactImage, setContactImage and getImagePanel, which returns contentPane. The loader calls those instead. I am not making contactImage non-private or passing the loader a callback. That keeps ViewCard's fields encapsulated, and it matches how other classes such as AvatarLoader and MenuActionListener are moving to named accessors.

The control flow stays exactly as it is, including the odd inner `if(guard)` under `if(!guard)`. That branch looks unreachable unless guard changes meanwhile, and I leave it alone. ViewCard also has to start this thread under its new name in the two places it launches it. A check should confirm that a null fetch leaves the default image in place and that the panel still repaints.